The routing-page tests each build their own fake partners store from scratch. Every one repeats the same long store-settings JSON, with its test settings, saving time and push duration, plus a translations map and a phone number. Only the flow's tests and a few texts differ between them. LoginFragmentTest sets this up for store "84361", and the other routing tests copy the same block with small changes. The store setup should live in one shared place, so each test states only what makes its scenario different. Then a change to the common settings is made once, not in every test.

Right now LoginFragmentTest.startServer creates a PartnersApiServer, calls useForApp, and registers store "84361" under id "77" as "Hardware store". The store gets a full settings JSON parsed with JsonParser: empty hideTests, an insurance flow needing battery, a diagnostics flow with an optional wifi test, testsSavingTime 30, continueTestsPushDuration 10, and a complete testSettings block. It also gets a phone number. The method then fills a HashMap of English texts for the login dialog and screen and passes it to putTranslations. LocationsFragmentTest, RoutingFlowTest and SummaryActivityTest each repeat nearly the same boilerplate with other store ids ("557", and "556" shared by RoutingFlowTest and SummaryActivityTest), so it is duplicated four times.

I'll move this into a shared PartnersRig in com.telnovo.labz. Its constructor takes only the part that varies: the "tests" object, plus any extra top-level keys written after it, such as branches or isSavingTests. The rig fixes the store id at "555", keeps the shared settings, and exposes the Robolectric application as rig.app. LoginFragmentTest starts its server once in a @BeforeClass, so it needs a static factory, PartnersRig.store. That factory takes the tests JSON and then key/value pairs for the translations, and returns something the existing @AfterClass can still stop. I'll also move RoutingFlowTest's private buttonNamed helper into the rig as PartnersRig.button, because it is generic view lookup. I'm choosing a shared rig over a JUnit rule or a base class because the tests mix @BeforeClass and @Before lifecycles, and a plain object fits both. The unused JsonParser and HashMap imports go away.

There are edge cases to watch. Because every test now uses store "555", the openRoutingPage call in LoginFragmentTest must pass "555". So must the callers in the other tests that borrow it. Appending raw JSON after the tests object means callers have to write their extras as a fragment that starts with ",", and the rig has to close the object correctly. It has to stay valid with or without that tail. I also need to confirm that "lang" is still set to "en" in the translations, and that each store keeps a phone number the app can read. The old stores used different phone numbers, so I should check whether any test asserted on a specific one.

These tests are themselves the check. Login, locations, the routing flow and the summary should behave exactly as before. That means the login dialog still shows "Please log in" and the branch list still shows North lab and South lab. If they pass unchanged apart from the store id, the rig reproduces the old store setup faithfully.